The canvas drawing lambda in the account screen does not build against the project's own graphics layer. It refers to the library's path and draw-scope types, while the helpers it calls (the path factory and the static rectangle-drawing call) belong to the project's own classes. The file should compile and draw exactly the same shapes as now, using the types those helpers actually provide.

CanvasDrawLambda imports androidx.compose.ui.graphics.Path and androidx.compose.ui.graphics.drawscope.DrawScope. It then calls DrawScope.x0 as a static helper and assigns the result of app.graphics.Q_2.h() to Path locals named face and food, calling f and e on them to build the outlines. Those method names don't match the library's Path or DrawScope API. The factory and the x0 helper probably return and accept the project's own types, which are c1.DrawScope and a path class a1.i, whose short name is unclear. The mismatch means the imports don't resolve to what the calls expect.

My fix is to import c1.DrawScope and declare face and food as a1.i. I won't cast the factory result to the library Path or wrap it, because nothing here needs the library type, and a cast would only defer the failure. The drawing logic stays the same: the same coordinates and the same order of accent and primary rectangles. I still need to check that Q_2.h() really returns a1.i, and that other files using the same helpers got matching imports. A compile of this class, plus a rendering check that the face and food outlines still appear, would settle it.